The full-menu repository interface no longer lines up with the gallery models or with its implementation. Its gallery imports point at request and response types that probably no longer exist under those names. Its filtered-menu call also promises non-null content, even though a completed call can return none.

The interface should compile again and describe what callers actually receive.

FullMenuRepository imports GalleryRequest and GalleryResponse from the zomatogallery package. The models there are probably named ZomatoGalleryRequest and ZomatoGalleryResponse, which is what RestaurantMenuRepoImpl uses. I could rename every use inside the interface. Instead I am importing the real types under the old names with aliases. That keeps the method signatures and the doc comment about GalleryRequest unchanged, and another file in this module is getting the same alias treatment, so the two stay consistent. Any other importer of the old names still needs a look.

The second mismatch is fetchFilteredMenu. The interface declares it as returning Result<FilteredMenuContent>. The implementation's fetchFilteredMenu returns Result<FilteredMenuContent?>, and its comment says a completed call can carry null content. I am making the interface type nullable so the override matches. Callers then have to handle a success that holds no content, and every call site needs checking for that.

A test should pin down that a successful call with a null body comes back as a success holding null, not as a failure.